The chat screen's view model no longer lines up with the updated driver and chat message models. The driver id is now a plain integer, and a chat message names its driver-related fields explicitly. The screen must still send and load messages for the current driver, falling back to id 0 when none has loaded.

Today the view model builds a `ChatMessage` from the cached driver using `driver?.driverId ?: 0L` and plain `names` and `photo` fields. It asks `chatRepository.getMessages` for that id, again with a `0L` fallback. That assumes both the driver's id and the repository parameter are `Long`. With the model updates, the driver's id is probably an `Int`. The message still stores a `Long` id, and its name and photo fields are now labelled as belonging to the driver. So I convert with `toLong()` when building the message and use the new field names. I leave the id type on the message alone rather than narrowing it, since stored messages probably depend on it.

`getMessages` now probably takes the integer id directly, so the fallback becomes `0`, not `0L`. The null-driver path still yields id 0 with empty name, photo and cab code, as the comment says. A test should check that a message sent before the driver loads carries 0 and empty strings. It should check that a message sent with a loaded driver carries the converted id, names and photo. It should also check that messages are requested for the driver's id, or 0 when there is no driver. The repository and its other callers still need a look for the same type change.